Error logging in DslPageIndicatorViewComponent and its sibling components goes through different logger task types and different mode flags, and hands the work to the main thread. Every component should report errors the same way and keep log work off the UI thread. The component should also declare its view type to the now-generic base class.

Today, when the local dot image path fails with an IOException, the component builds a DslLogger.ErrorLogTask and checks DslLogger.isAsync. If that is set, it posts the task through MainThreadDispatcher.post; otherwise it runs the task inline. The dot stays without an image and nothing escapes. Sibling components do the same thing under other names (LogTask, ErrorTask, asyncLog, asyncLogEnabled, logAsync, asyncEnabled). That spread is the problem. I'm moving all of them to one error task type and one enabled switch, with the task run through the dispatcher's background path. Posting to the main thread would keep log formatting on the UI thread, which is probably why the background path is preferred. The inline fallback when logging is off stays as it is.

The base class is now generic, so the class header becomes DslComponent<View>. Any overrides that rely on the view type probably still need a look. A test should force an unresolvable local dot path and check three things: the call returns normally, the dot has no image, and the error task is dispatched in the background when logging is enabled but run inline when it is not.